The per-series option dialogs, M2351 among them, are hard to read. In each option group, the array of bit positions into the configuration word is named "…Value". The array of values each radio label encodes is named "defaultSelectValue", though it holds no defaults. The check-box bit arrays are also named "…Value". One label array carries the misspelling "BrownOutVookrage". The constructors build four aliased zero strings and carry a comment defending that aliasing. I want names and comments that say what each array really holds, across the series dialogs, with no change to dialog behaviour.

In the M2351 dialog, each option group passes several arrays to createRadioAndCheckButtonGroup. One is a label array. One is an int array such as value_BrownOutVoltageOptionValue = {21, 22, 23}. Another is an int array such as defaultSelectValue_BrownOutVoltageOption = {7, 6, …, 0}. Then come check-box labels and check-box ints like {19, 20}. The existing comments read "Three value entries allow the range 0 to 7". That only makes sense if the first int array lists bit positions in a configuration word, and the second lists the value each radio label writes into those bits. So the names say "value" for positions and "default" for encodings, and a reader is pushed toward the wrong model. The check arrays such as checkValue_BootOption = {5} and arrCheckValue = {11} are single bit positions as well.

My fix is to rename by role. The position arrays take a "Bits" suffix: value_BrownOutVoltageOptionBits, value_BootOptionBits, value_HXTModeOptionBits, value_IOInitialStateOptionBits and value_UART1PinOptionBits. The encoding arrays become selectValue_…. The check arrays become checkBits_… and arrCheckBits. At the same time I correct checkLabel_BrownOutVookrageOptions to checkLabel_BrownOutVoltageOptions. The class Javadoc and the inline comments need the same wording, for example "select values" and "bit positions", or they will contradict the new names. I could rename the parameters of createRadioAndCheckButtonGroup in ConfigDialogCore instead. That method probably deserves a look so its parameter names match too. But the confusing names readers meet are the locals in every series dialog, so those have to change regardless.

The constructor assigns "00000000" to conf0 and aliases conf1 through conf3 to it. A Javadoc block above the constructor explains why sharing an immutable String is harmless. That explanation exists only because of the aliasing. Passing four literals straight to specialHandleConfigValue removes both the aliases and the need to justify them. The call receives the same four zero strings, so the observable behaviour is unchanged.

The values themselves must not move. The brown-out bits stay {21, 22, 23} with select values 7 down to 0. Detector and reset stay on 19 and 20. Boot stays on bit 7 with select values {0, 1}, and the loader box on 5. HXT mode stays on 27, and IO initial state on 10, with tri-state still paired to 1. ICE lock stays on 11. The UART1 pin group keeps bits {0, 1, 2}, select values {0, 1, 2, 3, 7}, and the trailing argument 3. The odd mappings that the comments document must survive with their wording adjusted. These include the reversed brown-out order, the UART1 skip from 3 to 7, and IO tri-state paired with 1. The comparisons the comments make with the M05x and M0564AE dialogs must survive too. The other series dialogs get the identical treatment so the vocabulary is consistent: ConfigDialogM0564AE, ConfigDialogM058SAN, ConfigDialogM051DNDE and the rest. The "Vookrage" misspelling also appears in M058SAN, so I fix it there as well. I also need to grep for any remaining "defaultSelectValue" or "Vookrage" so nothing is left half-renamed.

Since these are local variables, nothing outside each method should reference them, and the rename is purely lexical. The main risk is a typo that swaps two arrays at a call site. For example, the bits and select arrays could be passed in the wrong order to createRadioAndCheckButtonGroup, or checkBits_BootOption and checkLabel_BootOption could trade places. The types would catch a String/int mix-up but not an int/int swap, so I will compare each call's argument order carefully.

A useful test would build each dialog's groups and check one thing. For every radio selection and check-box state, the configuration words it yields should be identical to the current output. That should include at least the reversed brown-out mapping, the UART1 pin selection that pairs with 7, and the IO tri-state choice. It should also confirm that a freshly opened dialog starts from four zero words.